The track-info callback on the audio screen works through static helpers on the activity that take the activity as their argument. Their names say nothing clear about what they do, which makes the dialog flow hard to follow. The callback should use clearly named instance methods, and what the user sees must not change.

Right now the callback handles a track-info result in this order. It removes dialog 3 and calls Audio206228.resetTrackInfo(audio). It fills in the title and the other fields, using the item's title and description when the result is null. It calls refreshTrackInfo(audio), sets showingTrackInfo, calls prepareTrackInfoDialog(audio) and shows dialog 2. The three static helpers hide what they actually do. I read them as stopping the track-info loading, updating the views from the fields, and resetting the dialog's views. I'll switch to instance calls with those meanings: stopTrackInfoLoading, updateTrackInfoViews and resetTrackInfoViews.

The order stays exactly the same. The views are reset after they have been filled and updated, and only then is the dialog shown. That differs from the Runnable path, which resets the views before setting the fields. I'm only renaming here, not changing that order. I'll update the comment to match. The Runnable and the Shoutcast listener need the same renaming, and the activity has to provide these methods. A test should confirm that dialog 3 is removed and that dialog 2 appears with the same field values as before, including the null-result case.